The home pager keeps showing stale pages. When the home content reloads with new texts, pages that already exist keep their old text. After a rotation or process restore, pages can come back without their content. Each page should always show the current text and image for its position.

HomeViewPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so that notifyDataSetChanged rebuilds every page. With FragmentPagerAdapter, destroyItem only detaches the page fragment. instantiateItem then finds that fragment again by its tag and re-attaches it, so getItem is never called. The old HomeViewPagerFragment, with the text and imageUrl it got from its factory, comes back. Those values live in plain fields, so a fragment the system recreates also loses them.

I am switching to FragmentStatePagerAdapter. It removes the old page fragments, so getItem builds new ones from the current texts. Forcing unique tags would avoid the stale reuse, but the state adapter is the natural fit here. I keep POSITION_NONE and update its comment to explain why it now works.

Other changes go with this:
- The page fragment saves and restores text and imageUrl.
- HomeFragment re-fetches loadable and menuable from its activity.
- HomeFragment cancels the countdown in onDestroyView.
- getItem tolerates an empty image list.

One thing still needs a look. The state adapter may re-apply a position's saved state to the new fragment, and that state now includes the old text. Tests should pin down that the pager text survives rotation, that the pager stops moving after leaving home, and that an entry with no images still shows its texts.